The App Language, Audio Language and Administrator Controls screens have no title bar and no back button, so users cannot see which screen they are on or leave it from the screen itself. Each screen should show its title in a toolbar, with a back arrow that closes it.

Today the two language activities put their fragment straight into android.R.id.content, so nothing above the fragment shows a title or offers navigation. AdministratorControlsActivity extends HostActivity and only returns its fragment from createFragment, so it has the same gap. My plan is to give each activity its own layout, with a Toolbar and a fragment container. Each activity sets the toolbar title from a string resource, uses the standard back-arrow drawable as the navigation icon, and calls finish() on navigation click. The fragment is still added only when savedInstanceState is null, and it still gets the intent extras. That keeps recreation from stacking a second copy. Administrator controls drops HostActivity because HostActivity probably has no place for a toolbar. Changing the shared base class would touch every other hosted screen.

The tests in OptionsTest should pin down two things. First, the first text on each screen is its title, "App Language" or "Audio Language". Second, clicking the toolbar's ImageButton finishes the activity. AdministratorControlsTest needs the same checks, using "Administrator Controls" as the title.